The calendar-role quick action editor is out of step with the rest of the project. It builds its views through a binding class from the old databinding package. It sets the recycler adapter's callback field directly. It shows its error toast through a utility class and imports an AppDataUtils from a package the project no longer uses. The screen should use the current quick-action binding holder and its field names, and the project's current toast and data utilities. Name, role, task, divider and delete views must keep behaving exactly as before, so editing and saving a quick action keeps working.

Today the activity inflates its layout, looks up each child, and passes them by position into CalendarRoleBinding: root, nameEdit, taskEdit, deleteFrame, the three icons, the temp-type row, the recycler view, the title, deleteText, roleText, tempTypeText, tempDivider and a trailing 0. After that it reaches the views through the binding's fields: nameEdit for the quick action name, taskEdit for the "task" parameter, roleView for the role, and dividerView for the divider shown in week and month schedule modes. It also assigns the ReadyCallback to adapter.callback. When parsing fails it calls DataUtils.showLongToast before finishing.

The project has moved to a shared holder, QuickActionCommonPhrasesBinding in app.holder. It takes the same positional arguments but exposes them under different names. The slot that receives the name edit is called contentEdit. The slot that receives the task edit is called nameEdit. The role text is tempView, the divider is tempDivider, and the delete text is deleteView. The old class, the DataUtils toast helper and the store.AppDataUtils import all need to go. The listener class reads the same binding, so both have to switch at the same moment.

I keep the constructor call exactly as it is and only swap the type, because the argument order already matches. Then I remap every field access by slot rather than by name. This is the risky part. The local variable nameEdit now lands in contentEdit, and binding.nameEdit now means the task field. A careless search-and-replace of nameEdit would put the quick action name into the task box. I also considered renaming the locals to match the holder, but that touches the inflate-and-lookup chain for no gain, so I leave the locals alone. For the adapter I use setOnItemClickListener instead of writing the field. I keep the toast utility fully qualified as com.quasavik.mylibrary.data.AppDataUtils, because the file now imports app.data2.AppDataUtils under the same simple name.

Behaviour has to stay the same on every branch. Without the "quickBean" extra the screen stays in create mode and none of these fields are touched. A null role, when the link has no "role" parameter, is still written to the role view and passed to repository.getRole. The task field is set only when the key is present, "task=" still yields empty text, and the cursor still goes to the end of the task text. Schedule type 1 shows "周" and type 2 shows "月", and both make the divider visible through its new name. The click subscriptions keep their indices 0 through 5. Only the role view's field name changes.

The listener also has to move to contentEdit, tempView, nameEdit and deleteView in its save, role-picker and delete paths. Its save path now reads the role from tempView with a trimmed read rather than from roleText. I still need to search for any other users of CalendarRoleBinding, adapter.callback or DataUtils before anything gets deleted.

A test should open the screen with a quick action whose link carries role and task. It should check that the name lands in the first edit, the task in the task edit with the cursor at its end, and the role in the role view. It should check that the divider shows for week and month schedules. It should confirm that tapping a day item still fires the ready callback, and that a malformed link shows "获取数据错误" and closes the screen. Saving should still reject an empty name, role or task with the same messages.